The interstitial ad code, in the app's click listeners and in its tests, calls single-letter methods like b(), c() and a(...). Nobody can tell what these do without looking them up. Please make every ad call say what it means: loaded, show, set listener, load.

Today the click listeners check interstitialAd.b() before navigating. If it is true, they call c() and register a close listener through a(...). Otherwise they navigate right away and request a fresh ad through a(new AdRequest.Builder().build()). The same a name covers both setting the listener and loading the ad, which makes it confusing. In this test class, the assertions about whether home.interstitialAd is ready also use b(), so a reader has to guess what is being checked. The InterstitialAd type offers readable equivalents: isLoaded(), show(), setAdListener(...) and loadAd(...).

I'm switching every call site to those names rather than wrapping the cryptic calls in helpers, because helpers would just add a second layer of naming. The behaviour must stay identical: offline goes straight on, and online-with-loaded shows the ad and defers navigation. The class comments that mention b() and c() need the same update. In the tests, the assertTrue and assertFalse checks on isLoaded() pin down the state before and after an ad has been shown and dismissed. Other files that still use the short names probably need a look too.